On the registration-success screen, tapping "直接登录" does nothing useful today. The login result is ignored, so the user is never signed in. The tap should log the user in, save their session, open the main screen and close the login flow. A failed login should show the server's error message.

Right now `ResgistSucc.onSuccess` has an empty switch. The zcloginbtn tap probably fires a login request as method 0, but its result is dropped, so nothing lands in SharePreferenceUtil and the user stays on the screen. I'll handle case 0 the same way LoginActivity.onSuccess does, following its pattern instead of inventing a new flow. When HomeAPI.isCls is 0, I cast the result to LoginRslt. I store islogin "logining", the phone from usernamestr, user id, area id, token, jibie and xingming. Then I start MainActivity and finish every activity in LoginActivity.activityJL. Otherwise I toast the ErrorMsg text.

This needs imports for MainActivity, LoginRslt and ErrorMsg. For the test, I'll click zcloginbtn and check that MainActivity starts, that islogin and xingming ("李四") are stored, and that the activity is finishing. I'll also build the activity with mimastr "bad" and expect the "密码错误" toast. The existing hasmi=0 return path should keep working.